Tapping the password or code field on the login pages produces the wrong number of event 98 reports. The touch handler acts on every event of a gesture, and a field that already has focus also clicks itself on release, so one tap can report 98 several times. Each tap should clear the field and report 98 exactly once, whether or not the field is focused, and the phone login page should still mark the password as touched. Separately, a third-party login channel's icon should show its image: icons should be chosen by platform, not by session token.

Today the touch listener on the password field in both UcLoginView and PhoneLoginView clears the text and calls performClick for every MotionEvent it sees, including down, move and up. PhoneLoginView also sets passwordTouched each time. The listener returns false, so the EditText still does its own handling. A focused EditText then clicks itself on release, which stacks yet another onClick, and so another 98, on top of the ones the listener fired. The login page tests catch none of this because they tap the field at most once, and before that first tap the field is unfocused.

I plan to act only on ACTION_DOWN and to call performClick only when the field is not focused. An unfocused field spends its first tap taking focus and never clicks itself, so the listener has to supply that click. A focused field clicks on release by itself, so the listener must stay out of the way or the tap counts twice. Dropping performClick entirely would lose the first tap. Returning true to swallow events would break focus and cursor handling. Clearing the text, and on the phone page setting passwordTouched, still happens on every down, focused or not. Move and cancel events no longer clear anything, which seems right.

The tests should pin down the count across both states. On the account page, I type "pw" after the first tap, tap again on the now-focused field, and check that it is empty again and that took() holds exactly two "98:null" entries after the earlier ones. On the page with passwordTouched, after the main action button I tap twice. Then the field should be empty, passwordTouched should be true, and there should be two 98 entries after "93:null" and "25:3". This assumes the tap helper sends a down and an up through normal dispatch, so the focused path really reaches the EditText's own click. I still need to check that.

For the third-party icons, I want an assertion that the icon registered for channel 301 holds a non-null drawable. The lookup that picks the image should use the channel's platform rather than its session token. Where that lookup lives still needs a look.